The update-notice test in ServerTest is fragile. It only waits for some dialog to appear, then presses the soft key and checks the stored update URL afterwards. That means it can act before the update payload is fully handled. The test should confirm that the update link is recorded and that the dialog shows the server's message text before the player dismisses it.

Today the test sends payload type 6 with the text "Có bản mới" and a download URL. It then waits until Phone.dialog() is non-null, presses LEFT_SOFT, and only then asserts GameSession.updateUrl. A dialog being present does not prove this payload was processed. Some other dialog could satisfy the wait. The URL might also be stored after the dialog appears, so the key press can race the handling. The test also never checks what the dialog says.

I'll make the wait condition the real effect, namely that GameSession.updateUrl equals the sent URL. Before pressing the soft key, I'll assert that Phone.dialog() returns the message text, on the assumption that dialog() returns the text and not just any non-null value. Waiting on the URL rather than the dialog keeps the synchronization tied to payload handling. The final check stays the same: after the press, the MIDlet context should be gone because the update ends the game. No other code needs to change.